The older Java screens (main tab, splash, tutorial, questionnaire, top and setting screens) expect the application class to hold shared state and an app context. It does not: they refer to `TVerApplication.context`, an `mInstance`, and flags like `isBackFromBrowser` that do not exist, so they do not build. The home-screen ad meant to load on return from background also never has its trigger set.

Right now the Kotlin application class keeps its instance in `sInstance` and has background-transition logic. In that callback, it fires `goToBackgroundCallback` and sets `isLaunchFromBack`. The legacy Java screens, though, expect static fields and a context on the application class. MainTabActivity reads `TVerApplication.isBackFromBrowser` and `appBackToHomeFromBackground` through an `mInstance`. QuestionnaireActivity checks `TVerApplication.questionnaireDto`. The callers are being moved to `sInstance` and `getContext()`. So I expose a `@JvmStatic getContext()` returning `sInstance`, and `@JvmField` statics for the player and browser return flags, `isNew`, the live-root and live-data flags, `isTEADClosed`, `mylistId`, and a cached `QuestionnaireDto`. `@JvmField` keeps plain field access from Java, with no getters to rewrite. This needs the integralcore import.

`appBackToHomeFromBackground` is different. MainTabActivity reads and clears it on the instance, so it is an instance field. I set it in the same background callback as `isLaunchFromBack`, which is the only place the app learns it went to background. A test should check two things. After a background transition, the flag is true. The next home resume loads the ad and clears the flag, unless `isBackFromBrowser` is set, in which case only the browser flag is consumed.